Closing the IoT channel does not properly end its MQTT session. The client is only closed locally and stays bound to the paho service. The broker probably keeps counting it as connected until keep-alive runs out. Separately, when the device secret is missing, the connection attempt fails silently: the error is only logged and the device state listener never hears about it. Closing the channel should take its client off the broker right away. A missing secret should be reported to the listener as a failed connection, so callers can react instead of waiting forever.

Right now `afterDisConnect` in `MqttChannel` calls `mqttClient.close()` and nulls the field. Nulling the field is what makes later publish, subscribe and unsubscribe calls skip. But `close()` on the Android client is a local teardown. It does not send a DISCONNECT, so the broker likely keeps the session until the keep-alive runs out, and the keep-alive is set to 300. The client also stays bound to the paho service. In `connect`, building the options with a null password throws on `password.toCharArray()`. The catch block only logs this, so nothing upstream learns that the device never came up.

For closing, I want a connected client to call `disconnect()`, which tells the broker and also drops the client from the service. A client that never connected gets `close()` as before. Either way, `unregisterResources()` follows so the client unbinds from the service. Calling `close()` after `disconnect()` is not the right order, because the disconnect is asynchronous. Checking `isConnected()` first picks the right path. These calls can throw on a half-built client, so I wrap them and log, and the field is still nulled afterwards so later send calls keep skipping.

For the missing secret, the smallest fix is to keep the existing catch and also call `onError` with the message. I expect `onError` to reach the state listener as `DeviceStateEnum.FAIL`, but that mapping in `TransChannel` and `IotServer` still needs a look before I rely on it. I considered checking for a null password up front. Routing it through the catch is better, because it also covers any other failure while building the options. The comment next to `setPassword` must then say that the error is reported through `onError`, not just logged.

In the test class, the existing upload test should prove the broker really sees the disconnect. I'll turn on `sys_interval 1` in the broker config. The platform client then subscribes to `$SYS/broker/clients/connected` and collects the payloads. While the channel is up, the count should reach "2" (platform plus channel). After `iot.close()` it should drop to "1" before the platform disconnects. Each wait polls up to 50 times at 200 ms, so a slow broker tick does not make the test flaky. The assertion on "1" comes after the platform disconnects, so a failure cannot leave a client connected.

The second test opens an `IotServer` over a connection that has a product id and device name but no secret. It expects the first reported state within 5 seconds to be `DeviceStateEnum.FAIL`. No broker is needed, since no connection is attempted. The broker handling must therefore tolerate a test that never started one, so `stopBroker` returns early when `broker` is null.